These Python-module classes no longer compile against the current Jython library, because the calls that build function objects with no docstring are now ambiguous. They need to build cleanly again, with every function still created without a docstring and behaving exactly as before.

Right now each class body builds its methods, such as __init__, doPrintPreview and doPrint, with new PyFunction(frame.f_globals, defaults, code, null). The bare null in the fourth slot is meant as "no docstring". The library we build against probably has more than one four-argument PyFunction constructor, where another object type can sit in that slot, so javac can no longer pick one. I'll cast the argument to PyObject. That keeps the meaning explicit, chooses the docstring constructor, and leaves runtime behaviour unchanged. I prefer this to adding a helper or passing a different value, because those would touch more than the call sites.

The same bare-null pattern shows up across many generated classes: several Constants modules, XLJavaHelp, exporter, XLCompoundConfig and others. Every such call needs the same cast. Calls that already pass a typed docstring, like EXPORT_DOC, compile as they are. The Py.makeClass call with a null argument still needs a look for the same ambiguity. A test should check that the project compiles, that these functions still report None as their docstring, and that their defaults are still bound.